Plain text and rich text each apply text transforms (uppercase, lowercase, capitalize) through their own separate helper. The two copies can drift apart, so the same text with the same transform could render differently depending on whether it is a link-styled rich text or a plain label. Plain text should go through the same transform as rich text. The border drawing code also re-expands stroke widths on its own. It should use the widths as the border model provides them, so there is one source of truth.

Today `ModifierFactory`, when it builds a `TextStyleUiState`, calls a private `String.transformed` for non-link text. That helper maps Uppercase and Lowercase directly. For Capitalize it splits on single spaces and rejoins with `CapitalizeFirstLetter`, and it passes None or null through unchanged. The rich text file already has `getTransformText`, and its comment explains how splitting on single spaces preserves runs of spaces. That is two implementations of one rule, and any fix to one silently misses the other. I'll make `getTransformText` internal instead of private, call it from the plain-text path, and delete `transformed`. Link-style text keeps skipping the transform here, because rich text applies it after parsing HTML.

In `buildModifier`, the border code expands `border.strokeWidths` with a private `toFourSides` helper. It treats 0 to 3 entries CSS-shorthand style and takes the first four otherwise. I'll read `strokeWidths` directly and drop the helper. That only holds up if the border model already delivers four per-side values. I believe normalisation happens upstream, but I still need to check where `strokeWidths` is built. An empty list is harmless, because `any { it > 0f }` is false and no border is drawn. A short list reaching the per-side branch is the risky case, so that branch's indexing needs a look.

Tests should pin down that a plain label and a rich-text label produce the same output for each `TextUiTransform` value. That includes Capitalize on text with repeated spaces and null meaning no change. For borders, a test should cover uniform widths taking the single-stroke path, mixed widths taking the per-side path, and all-zero widths drawing nothing.